In the move-house registration confirmation screen, each bottom menu item is built as a horizontal row. The item contents should stack vertically instead, so the menu items lay out as intended. The orientation value used should follow the UI factory's own convention.

Right now getMenuItem creates its LinearLayout through ui.gLinearLayout, passing LinearLayout.HORIZONTAL as the orientation. The background falls back to 0xFF56BBED when bgColor is 0, and gravity is Gravity.CENTER_VERTICAL. Params are then set to width 0, MATCH_PARENT height and weight 1, so a single item fills the menu row. The problem is only the orientation. Children added to the item line up side by side, but they should stack.

I'll switch the orientation to CommonUI.VERTICAL and import CommonUI from the UI factory package. I'm not using LinearLayout.VERTICAL because gLinearLayout is a factory helper and probably reads orientation through its own constants. I should confirm that CommonUI.VERTICAL maps to a vertical layout inside gLinearLayout. The color, gravity and weight handling stay as they are. With vertical orientation, CENTER_VERTICAL still centers the children along the height, and that is worth checking on screen. A layout test should check that the returned item has vertical orientation and keeps the 0/MATCH_PARENT/weight-1 params.